The activity code, including Categoremode, is cluttered with single-use local variables that exist only to be passed straight into the next call, such as an interpolator and a corner radius. We want these simplified so the setup code is shorter and easier to read, with behaviour left exactly as it is.

In Categoremode's setup, a LinearInterpolator is stored in a local named lin only to be handed to anim_rotate.setInterpolator. In the card loop, an int cornerpixis set to 10 exists only to be passed to toRoundCornerImage. Neither local is read anywhere else, so each adds a line and a name without adding meaning. I'll inline both. The windmill still gets a fresh linear interpolator, and the card image still gets a radius of 10, so runtime behaviour is identical.

I considered turning 10 into a shared named constant, since the activities that call toRoundCornerImage all seem to pass the same value. But this is a readability cleanup, not a refactor, and I'd rather match how the other activities are being inlined. Nothing else depends on these locals, so there are no edge cases. Tests can't tell the two forms apart. The only thing worth checking is that the windmill still rotates at constant speed and the cards still show rounded corners.